The FTP provider code refers to the FTP client and its data stream through opaque types such as V6.d_2 and X6.c_2, and it calls methods like k(). That makes the close and cleanup paths hard to follow. They should use the Apache Commons Net FTPClient API directly.

In ActionLambda, case 0 casts its argument and the captured client to V6.d_2. It null-checks them against "$authority", "$client" and "it", then hands the authority and client to f.j and returns g5.k_2.a. The stream wrappers ClientBoundStream and ClientBoundWrapper hold the same V6.d_2 client. On close they call k() and treat a false result as a failed transfer. The first only prints the error from f3.f.q, while the second throws it. The client is FTPClient and k() is completePendingCommand, so I am retyping everything to those names rather than keeping a wrapper alias around.

In this file, I only swap the casts and the import. The null checks, the f.j call and the return value stay as they are. Other files have to move together, because the signatures of f.j, f3.f.q and whatever creates the lambda probably also take the client type. A test should check that closing either stream still passes the authority and client to f.j. It should also check that a false completePendingCommand() is printed for input and thrown for output.